In CupScreen, the field that holds the translated "AYS" string is named confirmLabel. That name suggests a button or soft-key caption. In fact the text is shown as the body of a yes/no prompt in the option menu. The misleading name makes the confirmation flow harder to follow and is easy to confuse with the real soft-key labels. The field should be renamed to describe what it holds: the "are you sure" question text. Behaviour must not change.

The field is assigned where the about lines and reset question lines are prepared, from translate("AYS"). In state 16 it is passed to optionMenu.setText with GameScreen.messageArea and GameScreen.scrollBar, and the soft keys for that state are set separately to GameScreen.noLabel and GameScreen.yesLabel. So the string is the prompt body, not a label. Calling it confirmLabel sits badly beside those real labels and next to resetQuestionLines, which is named for what it is. I'll rename it areYouSureQuestion so it matches the translation key and the sibling resetQuestionLines. I'm keeping it a plain String rather than wrapping it into lines like the reset question, because that would change how it is laid out.

Every use has to change together: the declaration, the assignment beside the other about/menu strings, the setText call in case 16, and the null-out in the case 26 cleanup next to aboutLines and resetQuestionLines. The field is private, so no other class can refer to it. I should still search the rest of this file for any stray reference. Since this is a pure rename, no test can observe a difference beyond a compile check. A manual check that the confirmation dialog still shows the same text with No/Yes soft keys is enough.